Creating a file through CreateFileOperation can silently lose content. The initial contents are sized by the stream's available() and read with a single read call, so streams that report less than their full length give a truncated file. Every execute and redo should write the caller's complete stream.

Right now the constructor allocates a byte array of initContents.available() and calls read once into it. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero for network or piped streams. A single read may also return fewer bytes than asked, and the return value is ignored. The snapshot is taken once and reused for every execute, so a short read means every redo also writes the truncated bytes. Using readAllBytes reads to the end of the stream, which fixes both problems. The delete and modify operations use the same pattern for their undo snapshots, so they change together with this one.

In this class I keep the current behaviour otherwise. The caller's stream is not closed, and an IOException is still ignored, so contents can stay null. A test should feed a stream whose available() reports less than its real length, or which returns data in small chunks, and check that the created file holds every byte.